When the fetched config is valid JSON but lacks its expected sections, it is still cached and the caller is told the update succeeded. Such a body should be rejected like unreadable JSON: keep the previously cached config and report failure. Also, an empty entry in the list of URLs that hide the close button, such as a missing payUrl, currently hides it on every page. Empty entries should match nothing.

Right now, once the response body parses as a JSONObject, the fetch path calls configParser and then stores the time and the raw body and calls mCallBack with true. The comment on the catch block says configParser handles its own errors, so that catch is only reached for malformed JSON. A body that parses but lacks the sections configParser needs is therefore cached and reported as success. I want configParser's boolean result checked, and on false I throw a JSONException so the existing catch does the work: it reports through ExManger.sendBack, reparses the cached config via getLocConfig and returns false to the caller. That is better than writing a second fallback branch that copies the same steps. configParser has to return a value that actually says whether the sections were read, and I still need to check that it does. The catch comment needs updating to match.

The close-button check loops over mXGoneUrls and only skips null entries. An empty string is a prefix of every URL, so an absent payUrl hides the button everywhere. Using TextUtils.isEmpty skips both cases. Tests should check that a JSON body without the sections leaves "config" and "time" unchanged and gives false, that a list containing "" doesn't match an arbitrary URL, and that a real prefix still matches.